Inquiries sent from the app should be attributed to the sender by the logged-in user's email rather than a numeric user id. The server side records who sent an inquiry by email, and the inquiry test should confirm the stored inquiry carries that email.

Right now the test's setup works out a numeric id as Accounts.users.length() + 1, keeps it in a uid field, and adds the new account under that id. After submitting, it scans Inquiries.inquiries for an entry whose "uid" equals that number. With the sender now recorded under "user" as the email, that lookup cannot find anything, so the check has to follow. The stub and the app's inquiry request probably change alongside to send and store the email, and those still need a look.

Matching on email is also the sturdier choice. Each test builds a fresh address from System.nanoTime(), so it is unique per run. The length-based id only works if the users array is never reordered or trimmed. I drop the uid field but still give the account an id inline, since other stub lookups probably expect one. The loop keeps the last matching entry, which is fine because each test uses a new user. The test should pin that the recorded inquiry's "user" is exactly the logged-in email.